In the chat list adapter's row binding, the local variable that holds the avatar view on the opposite side of a message is named `useless`. The name hides what the view is and why it gets hidden. Readers need to see at a glance that it is the other side's avatar being suppressed. Behavior must stay exactly the same.

Right now, when the adapter binds a message row, it looks up two TextViews, chatWindowMessageAvatarRight and chatWindowMessageAvatarLeft. If the message is from the current user, the right one becomes `avatar` and the left one becomes `useless`. Otherwise the roles swap. Near the end of the try block, `useless` is set to View.GONE, with the comment "hide the avatar view on the other side". The view isn't useless at all. It is the avatar slot for the side that doesn't apply to this message, and calling it `useless` forces a reader to rely on that comment to work out what happens.

I'm renaming the variable to `otherAvatar` so it pairs with `avatar` and matches the comment. It's a local, so the rename touches only its declaration, the two findViewById assignments, and the setVisibility call. Nothing outside this method can see it, and lookups, branching and visibility stay unchanged. No test needs to change. Any existing test of row binding should still find the other avatar GONE for both outgoing and incoming messages.